The sell info dialog's view model no longer lines up with the rest of the dialog. It takes a different dialog config type than the view renders, and it does not match the feature store base class it extends. It needs to build against both again so the dialog can open and route button taps.

Today `SellViewModel` takes a `SheetDialogConfig`, but `SolteDorInfoView` renders a `SolteDorDialogConfig`, and the sell state now carries that type. So the view model is holding the wrong config. It also passes `FeatureStore` its type arguments as state, action, result. The store's other users suggest the order is action, result, state, though `CloseableViewModel`'s `FeatureStore<*, *, *>` only shows that it takes three type arguments. I should confirm that against the store's declaration before I reorder anything. Finally, it overrides `initialActions` as a property. The hook is probably a `getInitialActions()` function now, which matches how `CloseableViewModel` moved `loaders` to `getLoaders()`.

I keep the design where every action goes through `actionChannel` and the single initial `ChannelAction.Send`. I only adapt the signatures and do not rework the flow. Any other `FeatureStore` subclasses probably need the same reorder and override, so I still need to look at them. A test should build the view model with a `SolteDorDialogConfig` and check that the initial actions are one send over the channel. It should also check that a tap whose action id is null still reaches the router.